When a FontSizeView is declared in a layout without a circleRadius attribute, its thumb circle radius ends up as 0, so the circle is not drawn at a usable size. The view should fall back to its intended default radius (35dp) whenever the attribute is omitted.

The constructor computes defaultCircleRadius from 35dp, but it never assigns it to circleRadius. The only assignment happens inside initAttributes, in the FontSizeView_circleRadius branch. That branch runs only when the attribute is actually present in the TypedArray. So the fallback value passed to getDimensionPixelSize is never used in the missing-attribute case, and circleRadius stays 0, as the existing comment admits. The fix is to set circleRadius = defaultCircleRadius in the constructor before initAttributes is called, so an explicit attribute still overrides it. I'll update the comment to say the default now comes from the constructor.

Other fields such as totalCount probably follow the same pattern, and each is worth checking. Code that draws or measures using circleRadius may need a look too, in case it worked around a zero radius. A test should inflate the view with no circleRadius attribute and check that the radius equals 35dp converted to pixels. A second test should confirm that an explicit attribute value still wins.